The liveness screen's action switch in ZQFaceLivenessActivity matches raw numbers (0, 1, 2, 3, 6) to pick the prompt text, sound and icon for each action. The same numbers are scattered as literals in the default action lists elsewhere. Nothing ties them together except comments, so a reader has to guess what "6" means, and a change to the action codes in one place can silently break the prompts. The action codes should be referred to by name here, matching the rest of the SDK, with no change in behaviour.

Right now setViewByType switches on an int and uses bare case labels 0, 1, 2, 3 and 6. Only the trailing Chinese comments say these mean blink, smile, turn left, turn right and shake head. Each branch sets mCurrentAction to a tracking name such as "liveness_action_blink" and picks the matching string, mp3 and drawable. The type values come from the scanner's action selection. In FaceScanner and LivenessParam, the defaults are literal arrays {0, 2, 3, 6, 1} that are meant to hold the same codes. That duplication is the real problem. The codes are a contract between the places that choose actions and the place that shows them, but nothing in the code says so.

I'll use the named constants in LivenessOperation (ACTION_BLINK, ACTION_SMILE, ACTION_FACE_TO_LEFT, ACTION_FACE_TO_RIGHT, ACTION_SWING_HEAD) as the case labels and add the import. The same constants replace the literals in FaceScanner's allAction and LivenessParam's mSpecifiedActions, so every side uses one vocabulary. Switching to an enum might read better, but the action type travels as an int through LivenessParam's Integer list and the scanner's int arrays, so ints stay. Java case labels must be compile-time constants, so I need to check that these fields are static final ints. The labels also must not collide.

The key check is that each constant's value matches the old literal: blink 0, smile 1, left 2, right 3, swing head 6. A swapped value would show the wrong prompt or break the switch without any error. A small test should assert those five values and that setViewByType still maps each one to the same mCurrentAction string. Any other value keeps falling through exactly as it does now.